The theme screen tests in com.galtelio.theme cannot start a real keyboard. The service harness that runs LatinIME the way Android does is visible only inside its own package. Theme tests need to check that an edited theme reaches the keyboard the user actually sees, so they must be able to build and use that harness.

KeyboardHarness is a package-private final class. Its constructor builds LatinIME with Robolectric, gives the window a token, creates and sets the input view, and attaches a real EditText through startInput. Its fields and constructor are package-private too. That means only tests in com.q9.qcodeinputmethod.qcodelatin can use it. ThemeScreensTest lives in com.galtelio.theme and now wants to draw a KeyboardView after editing a theme, so it needs the harness and its ime.

I could copy the setup into the theme test, but two copies of the startup sequence would drift apart. A better option is to open up the existing class. I make the class, its constructor and the ime field public, and leave view, field and connection package-private for now, because the theme test probably reaches the keyboard only through ime. If it later needs those, they can be opened up then. The test that matters is in ThemeScreensTest: after a hue change in the editor, the keyboard's drawn pixels should differ.